The group-chat screens and the group manager talk to each other through Handler messages tagged with bare integers such as 10007, 10008, 10015, 10014 and 10018. Each producer and each consumer has to repeat the same literal, so nothing ties a `case 10018` in the pad chat fragment to the code that sends it. That makes the flow hard to read, and one mistyped number would silently drop a group event. I want these codes referred to by meaningful shared names everywhere they are sent or handled, with the message values and runtime behaviour left exactly as they are.

In MessageChatPadFragment, the group-notice handler switches on 10007 to refresh the notice and show the success toast, and on 10008 to show the error toast. The main handler treats 10015 as "rebuild the group avatar from members", 10014 as "hide progress and report the group list failure", and 10018 as "call sysImMember". sysImMember itself posts 10015 back to mHandler. The same numbers appear in IMGroupInfoActivity, MessageChatActivity and YuntxGroupManger, where the manager's internal codes (4, 5, 7, 8, 15, 16, 6, 12) are translated into these 100xx values. The only link between sender and receiver is the literal, and the comment "A 10018 message triggers a member sync, which comes back here as 10015" shows how much reading depends on memorising numbers.

I'll route every occurrence through named constants in com.welmerex.im.yuntx.YuntxConstant. I'm using that class because the group code already lives in that package and a matching set of names fits there, and it keeps the values in one place instead of a per-class copy. The names are CHANGE_IMGROUP_OK/ERROR, QUERY_IMGROUPMEMBER_OK, GET_YUNTXALLGROUP_ERROR, GET_IMGROUP_OK, and in the other files DELETE_*, LOGOUT_*, ADD_IMGROUP_*, NOTDISTURB_OK and GET_YUNTXALLGROUP_OK. The constants have to be compile-time `static final int` or the switch cases won't compile. Each one must keep exactly its old value, otherwise senders and receivers that are still being migrated drift apart. I still need to check that YuntxConstant defines each name with the intended number and no duplicates. I'll leave the small internal codes inside YuntxGroupManger's own handler alone.

This file needs only the import plus the case and `message.what` replacements. The comment that still says 10018/10015 could be updated too. Behaviour shouldn't change, so the check is mostly that it compiles. A useful test is to post each constant to the handlers and confirm the same branch runs as with the old literal, for example GET_IMGROUP_OK ending in the avatar rebuild through QUERY_IMGROUPMEMBER_OK.